Every adapter that shows goods, auction, special, history or shop images builds the image address with Contain.setUserPhoto. That name suggests an avatar setter, yet it is used for every image key. That misleads readers and makes the helper look like it has side effects. The image-URL helper should be called through a name that says it returns an image address for a key. Image loading itself must not change.

Right now the history adapter loads three photo keys unconditionally. It loads a fourth when getPhotoKeys().size() is at least 4 and otherwise hides image4 as INVISIBLE. Each call hands Contain.setUserPhoto(mContext, key) to Glide. The other adapters do the same for first photo keys, avatar keys and cover keys. The helper is really a key-to-URL resolver, so I am routing all of these call sites through Contain.getImageUrl with the same context-and-key arguments. I am not making a separate helper per image type. One neutral name fits every caller, and the resolution logic stays in one place.

This is a rename at the call site only. The null and size guards stay as they are, including the existing assumptions that some adapters call get(0) without checking. The getImageUrl definition in Contain needs a check that it returns the same value setUserPhoto did. Any remaining setUserPhoto callers in files I have not touched need a search. A test should assert that getImageUrl yields the same URL setUserPhoto produced for a sample key, and that image4 is still INVISIBLE with exactly three keys.